The habit details screen has two gaps in behaviour. When a premium user opens the stats tab, the premium stats request is never made, or its result never shows. Instead of the premium panel, the user sees the upsell view. On the reminders tab, flipping a reminder's on/off switch does not turn the reminder off on the server. Premium users should get their stats panel with the upsell hidden, and the switch should save the reminder's on state. Both are paid or core features that look broken today.

Right now the stats tab of the habit details screen does not load the premium stats for a premium user, and it does not swap the upsell for the real content. I want the screen to post to commands/get-user-habit-premium-stats and get a 200 back. After that, cl_premium_content should be shown and premium_view set to GONE. The likely cause is that the fragment either never checks the premium flag before requesting or never toggles those two views once the data arrives. I'll fix it where the tab decides what to render. A layout default would only hide the problem for non-premium users.

On the reminders side, the row's switch_on isn't tied to any update. Editing through the editor saves, but unchecking the switch leaves the reminder's on field true on the server. I'll add a checked-change listener on the row that sends the update with the reminder's other fields kept. The listener has to be guarded so that binding a row, which sets isChecked programmatically, doesn't fire a save. Otherwise every rebind would post.

The tests pin both behaviours down. For a premium user with an account of one habit, the stats tab has to log the 200 call, show the premium content and leave the upsell GONE. In the reminder flow, after the edit is saved, unchecking the switch has to make the server's single reminder report on as false within the timeout. The existing delete step then still has to work on the same row. I'm also taking a screenshot of the reminders list to check the layout.